In the item recommendation binding's bind method, the local variable names do not match what they hold. `itemRecommandBookIsShelfBook` is only a null check on the book. `positionInt3` and `itemRecommandBookIsShelfBookInt4` hold view visibility values. One cover-URL variable has a name so long it is cut off mid-word. This makes the visibility and image logic hard to read and easy to misread when changing it. Each local should be named for what it holds, and behaviour should stay exactly the same.

The bind method reads `mPosition` and `mItemRecommandBook` into locals and derives several values from them. Each value is written to a view only when its dirty-flag mask matches. If `position.intValue() > 2`, mboundView3 becomes GONE, otherwise VISIBLE. mboundView2 is VISIBLE only when the cover is empty. mboundView1 loads the `img_base_url` string joined with the cover. mboundView4 is VISIBLE only when the book is editing and the position is above 2. The logic is sound; the trouble is that the names describe something else.

`itemRecommandBookIsShelfBook` is really `itemRecommandBook != null`. It reads like a type test, and the comment beside its use, about a null book counting as not editing, contradicts the name. `positionInt3` sounds like an integer taken from the position, but it is mboundView3's visibility. `itemRecommandBookIsShelfBookInt4` is mboundView4's visibility and has nothing to do with shelf membership. The visibility for mboundView2 and the cover URL have very long compound names that are hard to scan, and the URL one is truncated. Anyone tracing which view gets which value has to decode each name back to its assignment.

I'll rename by role, not by derivation. The book check becomes `itemRecommandBookNotNull`. The three visibility ints become `mboundView2Visibility`, `mboundView3Visibility` and `mboundView4Visibility`, matching the `setVisibility` call that consumes each one. The cover string becomes `itemRecommandBookCoverUrl`. I considered leaving the names and adding comments, but the method already has "read ..." comments beside each assignment, and they do not help where the value is used. I also considered restructuring the branches, but that risks changing which dirty flags trigger which updates, and a pure rename keeps the flag logic untouched. `checkBookNameItemRecommandBookTitle`, `positionInt2` and `itemRecommandBookIsEditing` already read acceptably, so I'll leave them.

The method also copies `mItemClick` into a local `itemClick`, which appears to be unused in the method. I'll drop it. I need to confirm nothing in the full-invalidation listener block refers to it; if something does, the build will fail on the missing symbol and I'll keep it.

Every rename has to cover both the declaration and every use, including the `setVisibility` calls under the `0xaL`, `0x9L` and `0xbL` masks and the `loadImage` call. The initial values stay the same: 0 for the ints, null for the string, false for the booleans. The null guard around `isEditing()` must still use the renamed check, so a null book leaves `itemRecommandBookIsEditing` false and mboundView4 hidden. The masks, the order of the view updates, and the ternaries in the assignments must not change.

A test should pin down the observable behaviour so the rename is shown to be neutral. With a position of 3 or more, mboundView3 is GONE; at 2 or less it is VISIBLE. A book with an empty cover shows mboundView2, and one with a cover hides it and passes the base URL plus cover to the image loader. mboundView4 is VISIBLE only for an editing book above position 2. A null book leaves mboundView4 GONE without throwing. Changing only the position should update mboundView3 and mboundView4 and leave mboundView1 and mboundView2 alone.